The phone-account recharge screen has no test covering its ordering rules. Opened for a student, it loads that student's plans and shows a pay button with the selected plan's price. A priced plan must not be ordered until a payment method is chosen; the user should be told to pick one and no order should be sent. A free plan should be ordered straight away and end in the payment-success dialog. Either rule could break silently, letting a priced order through or blocking a free one. A test that drives the screen as a user would is wanted.

The smartphone tests drive screens such as the call settings and the trial confirm against the SchoolServer stub, but nothing opens AccountRechargeActivity on its own. The account screen starts it with a "student_id" extra. It then asks /traderate/query.htm for that student's plans, labels the pay button with the chosen plan's price, and places an order through /recharge.htm. The rule I care about is how the pay button behaves for a priced plan compared with a free one. That is easy to break when the payment options are reworked, so I want it pinned from the outside.

I will start the activity through Robolectric with the same intent the account screen builds, not by calling the order logic directly. The whole path matters here: the extra becoming the "sid" parameter, the plan list filling EvtatorAutoGroup, and the button text. The stub answers with two plans, "月卡" at 30 and "体验" at 0. The button should read "立即支付 ¥30.0" once the list has arrived. The price is probably formatted as a double, so I match the exact text and wait on it with idleUntil rather than assuming the response has already been handled.

First I press pay with the priced plan selected and no payment method chosen. The latest toast must be "请选择支付方式", and server.requests("/recharge.htm") must be empty. This proves the check stops the order rather than merely warning about it. Next I tap the second child of recharge_value_value_group, the free plan, and press pay again without choosing a method. The order must go out with studentId "42", rate "6" and payType "0". The test then waits until an AlertDialog is showing and checks that its message is R.string.pay_success. I wait on the dialog, not the request, so the stub's answer is fully handled before the test ends and cannot leak into the next one. The detail-screen test is being tightened for the same reason.

The test needs imports for Button, EvtatorAutoGroup and ShadowAlertDialog. I also need to confirm that the child order of the group matches the order of the plans in the response. If it does not, the free-plan tap would hit the wrong plan. The production code should not need to change. If it fails, the test has found a real gap in the recharge flow.